Opening the reader at a given book and chapter currently means calling an oddly named helper elsewhere, which is hard to find. The reader should offer its own clear way to launch, including one without a source page that can set the shield flag the reader honours.

The reader's companion object holds only `initialValue` and `releaseWebView`. Launching it goes through `w_2.n(context, bookId, chapterId, sourcePage, sourcePosition, int)`, whose name is unclear. I add a `@JvmStatic` entry point that forwards straight to `w_2.n` and passes 0 for the last argument. I forward instead of rebuilding the intent so the two launch paths cannot drift apart. I haven't confirmed what that trailing int controls, so I keep the default value rather than exposing it.

The second path needs a shield flag and no source. `w_2.n` probably can't take a shield flag, so here I build the Intent myself. It puts `book_id` and `chapter_id` as strings and `shield` as a boolean. I still need to check that `parseIntent` reads these exact keys and types, especially that the ids are read as strings. I also need to check what happens when `w_2.n` is used and `shield` is never set. If any caller passes a non-Activity context, `startActivity` would need a new-task flag, so that is worth checking too. Tests should pin down the extras' keys and types and that the forwarding call passes 0.